Searching from the advanced search screen, whether by tapping the search button or pressing search on the keyboard, fetches results from the server on the main thread. The screen freezes while the request runs, and on newer Android versions a network call on the main thread is not allowed at all. The search should load without blocking the UI, and the result list should still be replaced cleanly. The list must never show cleared or half-filled data while a search is in progress, and the empty-result and error messages should keep working as they do now.

Right now both entry points, the editor action listener for IME_ACTION_SEARCH and the searchBtn branch of onClick, call searchFilter directly on the UI thread. searchFilter calls LessonPlannerUtil.getJSONfromURL, which is a blocking network fetch. It then clears mHashMaps and mPlanList, refills them from the JSON, and calls mHandler.sendEmptyMessage(0), which probably rebuilds the list view. If there is no response it sends message 1 instead. All of this runs in one go on the main thread.

I'll give both callers a small helper that starts a plain Thread and runs searchFilter from there. The fetch then happens off the UI thread. The parts that need care are the shared lists, because the adapter of the list already on screen reads mHashMaps and mPlanList. If I cleared and refilled them on the worker thread, the adapter could read them while they change. So I'll wrap the clearing, parsing and refilling in runOnUiThread. Another option is to build new lists on the worker and swap them in, but that rewrites more of the parsing code, and the JSON work here is light enough to do on the main thread. Inside that runnable, sendEmptyMessage(0) would only queue the rebuild for a later loop pass. In between, the old adapter would be reading lists that have already changed. So I'll call mHandler.dispatchMessage(mHandler.obtainMessage(0)) instead, which handles it right away, and the change and the rebuild happen in one step. This applies both to the early exit when "success" is "0" and to the normal exit. The early `return` now leaves the runnable, which is still correct.

The null-response branch still calls sendEmptyMessage(1) from the worker. That should be fine if mHandler is bound to the main looper, but I want to confirm how it is created. isDataLoading is now set on the worker thread, so I should check where it is read. Other screens have threading issues too, such as Home calling getToken on the main thread and the C2DM error toast being made on the service's worker thread, and they need fixes of their own.

The tests should check that no network request runs on the main thread. The search test can no longer expect results right after a click, so it has to wait until the list view is replaced and shows the expected count. It should cover a keyword search, the IME search action, an empty result showing the empty view message, and clearing the search back to the full list.